When the image viewer dialog opens at a page other than the first, it does not record the source of the image the user is actually seeing. Something that depends on the current image, like saving or sharing it, can act on the wrong image until the user swipes. The tracked image should match the opening position from the start.

In the setup code, once imageList is known to be non-empty, there is a bare imageList.get(0).getSrc() call whose result is discarded. It looks like the intent was to initialise currentImageSrc, but nothing is assigned. It also runs before currentPosition is clamped, so even if it were assigned, it would always pick the first image. Probably only the page-change listener updates currentImageSrc later, so the opening page is never recorded until the user swipes.

I'll drop the stray call and assign currentImageSrc from imageList.get(currentPosition) after the range check. That way an out-of-range position such as -1 or 7 with five images first falls back to 0, and then it is indexed. I'm not simply changing the stray call to assign from index 0, because that would be wrong whenever the dialog opens mid-list. A test should open the dialog at a middle position and check currentImageSrc before any swipe. It should also open with an out-of-range position and expect the first image's source.